The netherite craft tracker confuses players with each other. If one player crafts an item, another player crafting the same material within the duplicate window gets blocked as a "duplicate". Per-player craft counts also go wrong whenever a name appears elsewhere in a log line, for example when one player's name is contained in another's. Duplicate checks and counts should only match the player's own crafts.

Right now isCraftDuplicate reads the craft log, looks at the last 10 lines, and treats any line that merely contains the material name as a prior craft. It never uses the player at all: the playerUUID.toString() call does nothing. So a different player's recent craft of the same material trips the duplicate check. The counting method has the opposite looseness. It counts any line containing playerName as a substring, which also matches a longer name that contains it, and it matches the name anywhere in the line. Filtering by UUID is not possible because the log lines probably hold only the timestamp, the player name and the material. So I'll pass playerName into isCraftDuplicate and match on the exact log tail: the line must end with " - " + playerName + " crafted " + materialName.

For the count I'll match " - name crafted " anchored by the surrounding delimiters. This stops "Bob" from matching "Bobby". I still need to confirm the write side produces exactly that format, or nothing will match. Tests should check three things. Two players crafting the same material back to back are both recorded. The same player repeating within the window is blocked. Names that are prefixes of other names are counted separately.